The package-type spinner on the subscribe-package screen can show the same packages more than once. If the packages result is delivered again, for example after the fragment's view is recreated while its view model survives, the names, ids and details are appended again after the existing rows. The spinner should always show the placeholder followed by exactly one copy of each package, so selections map to the right package.

Today setupSpinner adds the placeholder to packageTypeNamesList, packageTypeIdsList and packageDetailsList without clearing them. The SUCCESS branch of the packages observer then appends every package after whatever is already there. The lists are fields, so they probably outlive the view, and the observer can receive the last result again. Both paths grow the three parallel lists, and row positions stop lining up with single entries.

I'll clear all three lists at the start of setupSpinner so a new view starts from the placeholder alone. In SUCCESS I'll drop everything after index 0 with subList(1, size).clear() and then append, instead of clearing the whole list and re-adding the placeholder. That keeps index 0 intact and the three lists in step. subList(1, size) is fine here because setupSpinner has already seeded the placeholder, so size is at least 1. SignUpFragment has the same pattern for the district and city spinners and gets the same treatment. A test should deliver SUCCESS twice and recreate the view, then check that each list holds one placeholder plus one entry per package.